When several media entries or queued report jobs are waiting to sync, only the last one reliably gets uploaded. Earlier entries are dropped partway through. That means their files are never deleted and their completion callbacks never fire. Every entry should upload, one after another, so that nothing pending is lost.

In `syncMedia`, each map entry is flattened into the stream and passed through `switchMapDelayError`. That operator disposes the inner upload for an entry as soon as the next entry arrives. Because `flattenAsObservable` emits all entries back to back, every upload except the last is cancelled almost immediately. The `doOnComplete` that deletes files and calls `onComplete` therefore runs only for the final entry. `syncReports` has the same problem with `retryReportUpload`. Switching is the wrong semantics here, because none of the uploads is stale.

I'm using `concatMapDelayError` so the entries run in sequence, and each one completes before the next subscribes. I considered `flatMapDelayError`, since it would also keep every upload. I prefer the ordered, one-at-a-time behaviour because it avoids flooding the network and keeps deletion tied to each entry. `DelayError` still lets later entries run after an earlier one fails. I'll update the doc comment to state the ordering. A test should emit several entries and assert that each upload completes, its files are deleted, and `onComplete` is called in order, including when a middle entry fails.